The nodal BLSR ring-map feature cannot serve Viking shelves. When the BLSR topology refresh reaches a Viking network element, the shelf has no way to supply a model of its two-fiber BLSR ring maps, so map retrievals and map commands for it go unanswered. Viking shelves should take part like other shelves and offer their ring maps.

VikingShelfModel extends ShelfModel and already builds per-shelf pieces such as the FFPModel for protection from getViking() and getEquipmentModel(). The nodal BLSR code now has a NodalBLSRNEModel that works out the BLSR protection groups and their east and west facilities from an EquipmentModelI. BLSRTopologyModel also calls NodalBLSRTopModel.init for each NE it refreshes. I expect the shelf layer to expose this model through an overridable getNodalBLSRNEModel(Product, RequestAdapter), probably with a default in ShelfModel, but I still need to check that. So the Viking shelf should override it and hand its equipment model to a new NodalBLSRNEModel.

The model reads facilities from the equipment model, so an empty model would make it find no groups. Before I build it, I call initEquipmentModel() when the equipment is not populated and a retrieval has finished. I don't do this while a retrieval is still running, so I never start a second one. I don't cache the NodalBLSRNEModel either: the maps it holds live inside the model itself, and I still need to look at whether callers keep it.

I need to confirm that the Product passed in fits the constructor's Session parameter. The aRequest argument goes unused here. A test should cover three cases: an unpopulated model after a finished retrieval triggers initEquipmentModel; one still being retrieved does not; and the returned model wraps this shelf's equipment model.